The activities still cast every `findViewById` result to its view type (Button, GridView, ImageView, ProgressBar, and so on), even though the lookup is already generic and infers the type. The casts add noise and raise redundant-cast lint warnings. Please remove them from `MainE` and the other activities so the view lookups read cleanly and lint stays quiet. Behaviour must stay exactly the same.

In `MainE`, `closeButton`, `noButton` and `mainGrid` are each assigned from a cast `findViewById` call. So are the `imgView` and `pBAR` locals in the grid adapter's item view, which look up children of the inflated `a0item` layout. The generic signature, `<T extends View> T findViewById(int)`, already infers the target type from the field or local it is assigned to. That makes each cast redundant. This probably depends on compiling against a recent enough SDK, which is worth confirming in the build config. For the locals I keep the explicit declared types, `ImageView` and `ProgressBar`, because inference needs an assignment target. Switching to `var` or `View` would drop that target.

The same cleanup belongs in `First_0` and `IntroActivity`. In `IntroActivity` I also replace the magic `-2, -2` in the `RelativeLayout.LayoutParams` constructor with `WRAP_CONTENT`, for the same readability reason. Casts that are not on `findViewById` stay as they are, such as the `LayoutInflater` from `getSystemService` and the `AnimationDrawable` from `getDrawable`. Those calls are not generic. A wrong layout id or type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. There is no logic change to test. A clean compile, no redundant-cast lint warnings, and a smoke run that opens these screens are enough.